In showMessage, the values for the eID message screen (title, two text lines, button text, result code) are stored twice: once in the new fragment's fields and once in its arguments Bundle. I want one source of truth, so that a fragment created fresh and one recreated by the system get their values the same way.

Right now showMessage assigns viewtitle, line1, line2, buttontxt and resultCode directly on the new EIDMessageFragment and also puts them into an arguments Bundle. The fields only survive while that exact instance lives. After the system recreates the fragment, only the Bundle remains. Having two paths invites drift: a fresh fragment could show the field values while a recreated one shows whatever gets read back from the arguments. The doc comment says the arguments let a fragment recreated by the system restore them, so the field assignments are redundant. I drop them and let the Bundle carry everything, and I update the comment to match.

Before relying on this I still need to confirm that onCreateView, or whatever runs before these fields are first used, really fills all five from getArguments(). That includes resultCode, which probably goes in as an int key next to the string keys. Otherwise a fresh fragment would show nulls. A test should pin down that a fragment built through showMessage shows the given title, lines and button text, and returns the given resultCode, both right away and after recreation.